The transport item deserializer's generic typing is awkward: the deserializers it creates for documents and folders are held under an unknown type argument, which does not fit how they are used to fill an existing item. It should compile cleanly without changing how items are read.

In deserializeDocument and deserializeFolder, createDeserializer returns a JsonDeserializer<?>. The method comment says the item is deserialized into an existing instance. Probably that means calling the three-argument deserialize with the item, which a wildcard type cannot accept without a raw cast at the call site. I want to type the local as JsonDeserializer<Object> through one unchecked cast, with @SuppressWarnings("unchecked") on that declaration only. That keeps the suppression narrow. Suppressing on the whole method, or using raw types, would hide other warnings. The runtime behaviour is unchanged, because the cast is erased.

The same generics cleanup runs through other files, such as the generic objectToList and the typed EnumMeta. A test should fix the behaviour that must not move. A folder with a nested document should come out as TransportFolder and TransportDocument, and the child's parent should be the same folder instance. Input where "name" does not follow "type" should raise a JsonMappingException.